InfoDialogSuspend builds its dialog from bare numeric resource IDs for the title, message and OK label. These are unreadable and can silently point at the wrong string if resource IDs shift. The dialog should reference its strings by name, like the other dialogs being cleaned up.

Right now InfoDialogSuspend shows a single-button CircleDialog whose title, text and positive label come from `$receiver.getString` called with raw integer literals. Nobody can tell from the code which strings those are. If the resource table is regenerated, the literals can drift and end up showing the wrong text with no compile error. The positive label uses the same integer as ConfirmDialogSuspend and most of the other dialogs, so it is the shared OK label. The title and message read as the file-access-denied pair.

I'll import `org.velrivex.R` and switch to `R.string.file_access_denied_title`, `R.string.file_access_denied_message` and `R.string.dialog_ok`. Named references fail at compile time if a string is missing, which is the point. I'm keeping the rest as it is: `PreferenceActionListener` still gets code 5, there is still no negative button, and the dialog is still shown through the support fragment manager. The same conversion is going into the sibling dialog classes. Those names need to exist in the string resources, and that still needs a check. A test should assert that the dialog's title, text and button show the expected localized strings.